The download record model stores lesson data in fields whose names say something else. The lesson id sits in `state`, the lesson number in `volume`, the storage site in `progress`, the total size in `createdTime`, the downloaded size in `updatedTime`, and the title in `path`. Every reader and writer has to remember this mapping, and comments warn that all of them must change together. This makes the download database code, the download dialog, the lesson list and the test helpers easy to get wrong. The fields and accessors should be named for what they actually hold, with the stored data and behaviour unchanged.

Right now DownloadRecordDb moves each row of download_record onto DownloadDetail by position instead of by meaning. The lookup by id, the per-item query and the third query each read num into setVolume, volume into setCreatedTime, download_volume into setUpdatedTime, detail_id into setState, site into setProgress and title into setPath. insertIfAbsent and updateRecord write the same pairs back. A comment above the first read spells out this mapping and warns that all the call sites must change together. That warning is a sign that the names are wrong, not that the mapping is delicate.

The fault is in the model. DownloadDetail was given generic field names such as state, progress and timestamps that do not match the columns it carries. DownloadClickListener has its own comment listing the same mismatches apart from updatedTime, and the lesson adapter shows getUpdatedTime()/getCreatedTime() as a byte-size fraction. The timestamps are really KB counts.

One option is to keep the old names and add more comments. Another is to change only the database code. Both leave the trap in place. I would rather rename the fields on DownloadDetail to number, title, site, detailId, size and downloadedSize, with matching getters and setters, and then update every caller. The database columns stay as they are, so no schema migration is needed, and existing rows read back identically. The types stay the same too: number, site and detailId are int; size and downloadedSize are long; title is String. So the cursor calls keep their getInt, getLong and getString shapes. The positional-mapping comment can shrink to a note that num is the lesson number, volume is the size, and the writers use the same columns.

Several other places depend on the old names and must change in the same step. insertIfAbsent keys its existence check on detail_id, which now comes from getDetailId(). deleteRecord deletes by detail_id or id, and it picks the storage location by testing whether getSite() is 0. Site 0 files sit under the "resource/" prefix, and any other site value goes to internal storage by bare name. That branch has to keep exactly the same meaning, so the comparison against 0 must move over unchanged. In DownloadClickListener, currentPosition becomes the detail's site, and the DownloadTask constructor gets getDetailId(). LessonAdapter shows getNumber() and getTitle(), along with downloaded and total size. The AppTestCase lesson helper builds details through the new setters. Other users of the old accessors may exist, for example DownloadDetailAdapter, which the listener comment mentions. These still need a look, but the compiler will flag anything I miss because the old methods go away.

A few edge cases need care. A record with no task stores download_id 0, and that path is untouched by the rename. The downloaded size defaults to 0 on creation, as before. The size check in the adapter, which guards the percentage division, now compares getSize() against 0 instead of getCreatedTime(), with the same logic.

Tests should pin down the round trip. Build a detail with the lesson helper, insert it through insertIfAbsent, and read it back. Number, title, site, size, downloadedSize and detailId should each come back equal to what was written, with no cross-assignment. Inserting a second detail with the same detailId should leave only one row. updateRecord should persist a changed downloadedSize. deleteRecord should remove rows by detailId or id, and should route site 0 and site 1 to the resource-prefixed and internal deletions respectively.